The SSL text connection ignores the timeout passed to open. Reads give up after a fixed, short interval, so a slow server looks like it has sent nothing. Also, when open cannot connect at all, it can return quietly instead of failing the way the binary connection does. Reads should honour the caller's timeout, and a failed open should raise an IOException.

In the text connection's open, the socket is built and then given setSoTimeout(100), whatever timeout the caller passed. A readLine with nothing to read therefore fails after 100 ms, no matter what the caller asked for. The fix is to pass the caller's timeout through to setSoTimeout. The second problem is what happens when the connect attempts end without a socket and without reaching the IOException catch. Control probably falls off the end of open and returns normally. I'll end the method with a ConnectException saying no cipher suite connected. It is a subclass of IOException, so callers that already catch IOException need no change.

For tests, the existing text-connection test gets a second readLine after the expected "GET /" line. It must throw SocketTimeoutException, and the elapsed time must be at least 1500 ms, which only holds if the open timeout is used rather than 100 ms. The no-service test, which now covers both connection types, runs open against a freed loopback port. The text connection must throw an IOException there, just as the binary one does.